The animal memory sprites pick their ailment animation and sound by comparing `type` against bare integers such as 4 and 3. A reader has to guess which number means fever or scratching. Each number should read as the ailment it stands for, across the goose and the other animals, so they can't drift apart.

In the goose sprite, addSelect plays the memory sound and then branches on type. 4 runs takeFever and 3 runs takeScratch. playSneeze makes the same split: 4 plays sneeze and 3 plays goosescratch. The only thing that explains these numbers is a Chinese comment on the addSelect branches. The lion, dinosaur, panda and mouse sprites use the same codes for stomachache, fractures, scratch and fever. I want one named definition per ailment, and CommentConst in the babyhospital package is where it belongs. I could put private constants in each sprite, but then every file would repeat the mapping.

The values must stay exactly as they are: SCRATCH has to be 3 and FEVER has to be 4. Otherwise a goose set up with the old codes would quietly play only the memory sound. A type that matches neither branch should still only play the memory sound, as it does now. A test should pin down that FEVER and SCRATCH keep choosing the same animation and sound as 4 and 3 did before.